The exercise screen's code carries clutter that a linter flags and readers trip over. It has casts to float where the conversion already happens on its own, and local variables that are used once and then dropped. Please tidy these spots in the exercise activity and its nearby classes. Behaviour must stay exactly the same: the same window titles, cell sizes, screen height tier, move sound volume and moves played. The aim is code that is easier to read and review, with nothing that looks like it matters when it doesn't.

Several spots in ExerciseActivity cast an int to float by hand and then go straight into float arithmetic. In the sound setup, mMaxVolume is set from getStreamMaxVolume with an explicit cast. In playPieceSoundIfEnabled, the result of getStreamVolume is cast and stored in a float local before volume / mMaxVolume. The cell size in the holder casts mCellWidthInDp before multiplying by mDensity. The display-metrics code casts widthPixels and heightPixels before dividing by mDensity. There are also single-use temporaries. updateUI builds an "exercise N" string into a local that only the ternary in setTitle reads. updateRecyclerView makes a CellAdapter local only to copy it into mCellAdapter and hand it to setAdapter. The non-promotion move branch pulls out from and to squares just to build a Move.

Every one of these casts is redundant. mDensity is set from metrics.density, which is a float, so an int times or divided by mDensity is already promoted to float before the (int) truncation applies. Assigning an int to a float field or local widens it implicitly, so mMaxVolume and the volume local get the same values. The ratio stays a float division, so the comment's example of 6 over 15 giving 0.4 still holds. The screen height still truncates the same way, so 2200 px at density 2.75 still lands at 800 dp and the 600 tier. The explicit casts add noise without changing anything, so I'm dropping them rather than, say, changing field types, which would ripple further.

For the temporaries, I'm inlining each at its only use. In updateRecyclerView I assign the new CellAdapter to mCellAdapter first and pass the field to setAdapter. That keeps the comment's rule that mCellAdapter must point at the adapter in use. In updateUI the title ternary grows longer, but both branches then read alike: game N or exercise N, with mExerciseIndex + 1. In the move branch I want to use sourceSquare for the from-square. I still need to confirm that sourceSquare is in scope there and holds the same value as sourceCell.getSquare(), probably because it was read from sourceCell earlier in the handler. If it doesn't, I'll keep the getSquare() call. The to-square stays as targetCell.getSquare().

The same sweep touches two neighbours. In CellsMaster the FEN expansion copies fen into an input alias and then only reads it, so the loop can read fen directly. The first-space break and the digit expansion stay unchanged. In VariationsListActivity, setLayoutDirection is passed LinearLayout.HORIZONTAL. That is an orientation constant, not a layout direction, and it only works because it happens to share its value with left-to-right. Passing View.LAYOUT_DIRECTION_LTR says what is meant without changing the direction.

The edge cases are about arithmetic that looks like it could change but doesn't. If mMaxVolume were an int field, volume / mMaxVolume would still be float divided by int and give a float. The cell-width formula's integer steps (subtract, divide by 8, add 1) run after the (int) truncation, as before. The title strings come from the same resources with the same spacing.

A test should pin down that nothing moved. It should check the title for a given mExerciseIndex in both game and exercise mode. It should check the computed cell width and screen height in dp for a known width, height and density, including the 2.75-density example. It should check that the volume passed to SoundPool is the fractional ratio and not an integer quotient. Finally, a non-promotion move made through the board should still use the tapped source and target squares.